The welding machine information provider does not build. Its logging calls use single-letter methods (d, b) that the SLF4J Logger it declares does not have. The power source observer and device monitor observer types are also written in a form that no longer matches the rest of the code base, which has moved to the dollar-separated names for these nested types. I want this class to compile again against the standard SLF4J API and the current observer type names, with sensible log levels and no change to how power source changes are detected or reported.

The provider declares an SLF4J Logger but calls logger.d when reading the power source type from the parameter table fails, logger.d again when getDeviceInfo throws a DeviceInfoException, and logger.b to trace the resolved PowerSourceType. None of these are Logger methods, so the class cannot compile. It also refers to the observer types as PowerSourceObserver and DeviceMonitor.Observer. The surrounding code now uses WeldingMachineInformation$PowerSourceObserver and DeviceMonitor$Observer: the fake implementation, HeaderView and DeviceInfoMonitor all take that form. Why these names have that shape is unclear to me, but this class has to match them, or its overrides of addPowerSourceObserver and removePowerSourceObserver will not line up with the interface.

For the log levels I go by what each message means. Both failures are recoverable. If the parameter read fails, the method still resolves a type through PowerSourceType.fromValue from whatever sourceTypeInt holds. If device info is missing, deviceInfo stays null and the family is not taken from it. Something went wrong in both cases but the app carries on, so warn fits better than error or debug. The "Power source type is {}" line is routine tracing and goes to debug. The DeviceInfoException branch logs only the deviceId and not the exception itself. I keep that message as it is, because this is a compile fix and not a change to what gets logged. In the same spirit, DeviceInfoMonitor's single-letter call becomes info, and SystemConfigTreeNode's backup failure becomes warn.

I could also have added a small logging wrapper with the short method names and kept the call sites unchanged. That would put a nonstandard layer in front of SLF4J that every reader has to learn, and other classes are already moving to the plain warn, debug and info calls. So I use the standard methods directly.

For the type names, I import com.welsatix.core.systembus.DeviceMonitor$Observer explicitly, as DeviceInfoMonitor does. WeldingMachineInformation$PowerSourceObserver needs no import here, because this class probably sits in com.welsatix.core.weldingmachine next to the interface; HeaderView imports it from there. I need to rename the type in every place it appears: the field's generic parameter, the ArrayList construction, the loop variable in the notification block, both add and remove signatures, and the anonymous deviceObserver. Nothing else moves. Notification still runs while observerLock is held, so add and remove still wait until it finishes. The monitor is still created with 2000 and started in the constructor. FakeWeldingMachineInformation also has to take the new parameter type, and it keeps its no-op bodies.

Log output is hard to assert on, so the main check is that the module compiles. Beyond that, a test should register an observer through addPowerSourceObserver, trigger a device connect on the monitor observer, and confirm onPowerSourceChanged receives the family. After removePowerSourceObserver, the observer should receive nothing. A second case should make the parameter table and the device info provider throw, and confirm the provider still returns a PowerSourceType instead of propagating the exception.